The test that changes icons from a stock style and from a cropped photo opens java.io to unnamed modules by itself at run time. It reaches into JDK internals through sun.misc.Unsafe and a private lookup field. This is brittle across JDK versions and hides an environment requirement inside one test. The test should run on JDK 17 without that hack, with the needed module access granted by the test setup.

Right now `changedIconsAreSavedAndSentFromStockStyleAndCroppedPhoto` begins by calling `openJavaIo`. That helper pulls `theUnsafe` out of `sun.misc.Unsafe`, uses it to read the private `IMPL_LOOKUP` field of `MethodHandles.Lookup`, and then calls `Module.implAddOpens` to open `java.io` in the base module. Its comment gives the reason: `BitmapFactory.decodeFile`, which reads the crop result, closes its file through Robolectric, and on JDK 17 that needs `java.io` to be open, the same effect as `--add-opens java.base/java.io=ALL-UNNAMED`.

I'd rather not patch module state from inside one test method. It depends on internal fields that can move or be locked down in later JDKs. It also changes global JVM state partway through a run, so whether other tests pass can depend on the order they run in. The comment already names the usual alternative, the `--add-opens` flag. That flag belongs in the test JVM arguments, probably in the build's test task configuration, which I still need to check. Once it is there, I drop the helper, the call at the top of the test, and the imports it alone used: `MethodHandles`, `MethodType`, `Field` and `Unsafe`.

The test body stays the same: it taps "Change icon" and expects 8 items in the intro adapter. What it needs to prove now is that the cropped-photo path, through `decodeFile`, works with module access that comes only from the JVM setup. Running it in isolation and together with the rest of the suite would confirm that no other test was quietly relying on the old runtime opening.